Several tests look for a posted notification by its title, and each one repeats the same loop over the notification manager's shadow. The spam-report failure test in TweetScreenTest is one of them. The lookup should live in one shared place so the tests read clearly and stay consistent.

In TweetScreenTest's spam-report test, the NotificationManager is currently fetched from App.context() before the Host.until predicate. It walks shadowOf(nm).getAllNotifications() and returns true when a content title equals "Failed reporting perigee as spam.". ComposeTest has the same loop for "Twitter did not update.", and it needs the matched Notification afterwards. It gets that through an awkward one-element array. I'm moving the lookup into Host as a static helper that takes a title and returns the first matching notification or null. Then both tests can call it inside the until predicate. ComposeTest can call it once more to get the object back.

The helper gets its context from RuntimeEnvironment.getApplication() instead of App.context(). That keeps Host free of the app's own singleton, and under Robolectric it should probably be the same application. The comparison stays String.valueOf of the title, so a null title becomes "null" rather than throwing. In TweetScreenTest, the test still waits under the label "the failure", and I need to check whether any imports, such as Context, are now unused.